In the grid drawing view, a tiny stray line is discarded on finger lift, but the derived cordon state is not refreshed afterwards, so it goes stale. Separately, when the system cancels a touch during rectangle selection, the selection rectangle stays on screen and the view does not return to idle.

When a line is finished and both its x and y extents are below mMinSize, the handler drops it from mLineItem, clears mCurrentLine and invalidates. Whatever calculationCordon computes from the line list was probably already updated while the line was being drawn. So after the removal it still reflects a line that no longer exists. I'll call calculationCordon(true) right after the remove, inside the same condition, so the recalculation only happens when the list actually shrinks. I still need to check that passing true is the right mode for a removal.

In the rectangle-selection handler, ACTION_UP zeroes the rect, sets isIdle and redraws. ACTION_CANCEL isn't handled and falls through to default, leaving a leftover rectangle and a non-idle state. I'll add a cancel case that empties rect, sets isIdle to true and invalidates. Unlike the up path, it won't reset mResetTouchSelect. A test should send a cancel in the middle of a drag and check the rect is empty and isIdle is true. A second test should check that a sub-mMinSize tap leaves the cordon matching the remaining lines.